The method that returns the centre of a list of points' bounds has a name that does not match its sibling findMidpoint. That makes the pair harder to read and find together. It should follow the same find-prefixed naming, with behaviour unchanged.

Right now boundsCenter checks the list with i.e(list, "lll"). It grows south and north bounds from the infinities, animates the camera to those bounds and returns their centre. Its doc comment says longitude ranges may cross the 180° meridian. findMidpoint hands lists of fewer than 3 points straight to it. For 3 or more points it calls it only to trigger the camera animation, throws the result away, and then walks the path using the length from SphericalUtil.e. I am renaming the method to findCenter and updating both call sites inside findMidpoint. The body, the doc comment and the side effect all stay as they are.

I could keep boundsCenter as a forwarding alias, but that would leave two names for one operation, which is the inconsistency I am trying to remove. So I am doing a plain rename. Any callers elsewhere in the project still need a look and an update in the same step, or the build breaks. A test should confirm that the renamed method still returns the same centre for a simple case and for a set of points spanning the antimeridian. It should also confirm that findMidpoint still delegates for lists under 3 and still triggers the camera animation for longer lists.